Several Robolectric test classes each carry an identical private helper for polling a condition until it holds. Each copy uses the same 15-second limit and the same loop of idling the main looper and sleeping. Keeping these copies in sync is tedious and invites drift. The wanted outcome is one shared helper that all these tests use, with unchanged behaviour.

Today BindingScreensTest, CommentOrderListTest, AccountTest, OrderTest, InitializerContentProviderTest and GoodsDetailActivityV5Test each define a private waitFor(what, check). All copies do the same thing. They loop while check() is false, throw an AssertionError reading "timed out waiting for $what" once 15000 ms have passed, and otherwise idle the main looper's shadow and sleep 20 ms. GoodsDetailActivityV5Test reaches the looper through its own idle() helper, but the effect is identical. That idle() stays in place, since the class may use it elsewhere.

I'll delete every private copy and import a single top-level waitFor from com.prirevik.fd. That function needs to live in the shared test sources with the same signature, timeout, message and looper idling, so call sites compile unchanged. Imports of Looper and shadowOf in these files may now be unused in some of them, and I should check each file. A quick test of the shared helper should confirm two things: it returns once the condition becomes true after the looper runs, and it throws with that message when the timeout expires.